Several activities use one-letter or generic local names such as `b`, `s`, `obj`, `arg1` and `m` for values that carry clear meaning: server confirmation flags, user-entered text and payment results. In the feedback detail screen, the two status-change callbacks and the follow-up submit handler are hard to read for this reason. Rename these locals to names that say what they hold. Behaviour must stay exactly the same. The aim is that anyone reading or reviewing these handlers later can follow the logic without tracing where each variable came from.

In the feedback detail activity, two `ChangeMsgStatusTask` success callbacks read `result.getResponse()` into a `Boolean b` and then test `null != b && b`. In the first callback that test gates the unread-count update through `EventHandler.notifyEvent(EventHandler.Event.msgChange, ...)`. In the second it gates setting the status text to "满意，已解决". The `bt_submit` branch of `onClick` reads the input into `final String s`. It checks `s` for emptiness, puts it under the "content" option key and also sets it on the new `MessageDTO`. None of these names says what the value is, so anyone reading them has to look back to see which flag or text they stand for.

I am renaming `b` to `changed`, because the boolean reports whether the server actually changed the message status. I am renaming `s` to `content`, which matches the option key and `setContent`. This is a pure local rename. The null check, the unboxing order and the `final` modifier on the string all stay exactly as they are, because the string may be captured by the async callback that follows. I am not extracting a helper for the repeated null-and-true check, since that would go beyond renaming. Before I settle on `content`, I still need to confirm it doesn't shadow a field or collide with another local in that method's scope, including any anonymous inner classes that capture it.

The same cleanup goes into the other activities in one pass, using names like `cancelled`, `order`, `payResult`, `foodIds` and `msg`. No test needs to change. The check is simply that the build compiles and the submit and status-change flows behave as before: an empty input still shows the toast, and the unread count still decrements only on a true response.